Some playback tests wait on a condition but never assert on it afterwards, and others check values that they do not own or that depend on timing. The MediaSession tests should state plainly what they verify, such as the notification title after a search plays, and should drop incidental checks like the stored playlist position after playing by media id. That keeps failures clear and the suite stable.

In the MediaSession tests, the search cases call idleUntil with a condition on notificationTitle(), such as "queen one" or "found", and then go on to check the playlist titles. If the helper gives up without throwing, nothing fails at the point where the notification title was actually checked. I want an explicit assertEquals on the title right after each wait, so the expectation is written down and a failure points at the notification and not at a later line. The play-from-media-id case also asserts that Options.getPlaylistPosition() is 0. That is incidental state. The point of the test is that the online track becomes the first item of the queue, which the tracks.get(0).id check already covers, so I am dropping the position assertion.

The same clean-up runs through other test classes. PlayerServiceTest gains a matching assert after its runClockUntil, and checks that belong elsewhere are moved, for example the queue panel toggle goes to MainScreenPlaybackTest. For this class, the new asserts should pin down the notification title exactly as the waits expect it.